The class-member adapter for teachers is hard to read and maintain. It inflates its layouts and sets its placeholder through an unclear ModuleResources holder instead of the module's own resource references. It also calls single-letter methods (`a`, `e`, `j`) on Glide's request options and on the ARouter route builder, so it is unclear what those calls do. The adapter should read like ordinary Android code, with the standard resource references and the named library calls, and behave the same: same layouts, head-icon placeholder, and chat navigation with the member's name and id.

Right now onCreateViewHolder inflates item_teacher for view type 0 and item_foot_refresh for view type 1, using constants from ModuleResources. In onBindViewHolder the RequestOptions get `a(ModuleResources.Drawable.icon_head).e()`. The image URL is the member image id with a resize query string. The chat click builds "/chat/ChatActivity" and chains `.a(...)`, `.a(...)` and `.j()`. The names say nothing about what they do. From their use they probably mean "placeholder", "centerCrop", "put a string extra" and "navigate", so I'll write them that way.

I'll replace the ModuleResources import with the module's R class and use R.layout and R.drawable at runtime. I'll keep the R2 import, since ButterKnife annotations in this library module probably still depend on it. For the route I'll use withString for memberName and receiverMemberId, then navigation(). That assumes getMemberName and getMemberId return strings, which probably holds but needs a quick check. The other adapters (StudentAdapter, PeopleInClassAdapter, SearchClassAdapter) are getting the same treatment. In a couple of them an unclear `c(...)` call after appending items becomes notifyItemRangeInserted with the start index and count. I still need to check whether TeacherAdapter's add method has the same call. Once nothing imports ModuleResources, I can consider whether it is still needed.

A test should pin down three things. Both view types inflate the expected layouts. The avatar request uses icon_head as its placeholder with center crop. Tapping the chat action navigates to /chat/ChatActivity with memberName and receiverMemberId carrying the member's values. If an append path exists, the test should also confirm the inserted range starts at the old size and covers the new items.